The message-store helpers, such as marking a button as uploaded, are public extension functions that any consumer of the module can call. They also still use the store's and message's old accessor names. They should be visible only inside the module and work against the store's current API.

Today `markButtonUploaded` reads the list through `currentMessages()` and finds the target by `message.id`. It replaces that entry in place with a `Button2` that keeps the stored `draftId` and `showDetails`, then publishes with `emitMessages`. Failures are caught by `runCatching` and logged. The store and message types are being reshaped across the module: the list is read through a `messages` property, a message is identified by `messageId`, and publishing goes through `emitNewMessages`. So this file has to follow, like the sibling helpers do. I'm also marking it `internal`, because only code in this module should mutate the store.

In `val messages = messages.toMutableList()` the initializer refers to the receiver's property, since the local isn't in scope yet. It reads oddly but is correct. Behaviour should not change. A test should pin four things: the replaced button stays at the same index, `draftId` and `showDetails` are kept, an unknown id returns failure without emitting, and a non-`Button2` at that id also returns failure.